Several explanatory comments name types by their long, readable names (FocusRequester, TextStyle, PaddingValues, ColumnScope, RowScope, Modifier). The surrounding comments and signatures already use the short project identifiers, such as e5_2 and p1.n_2. The comments should consistently name types the same way, so readers can search for them.

In ComposeSlot, the comment on the focus requester block says the same androidx.compose.ui.focus.FocusRequester instance is reused. The sheetContent doc says kinds 2, 5 and 6 expect Proposition, LoadViewModel and androidx.compose.ui.text.TextStyle payloads. Yet the same doc says other kinds expect an e5_2, and the method signature uses p1.n_2 for the composer. DelegatingComposable mixes naming in the same way. The type references in these comments probably correspond to f2.o_2, d3.f0_2, k1, z_2, s1_2 and r_2 in the rest of the project, so I will use those names for consistency.

This touches comments only. The code itself stays as it is: the casts and the new FocusRequester() construction are unchanged, so behaviour is identical and no test can pin anything down. I am only swapping type names. The kind numbers, the ordering notes ("passed first") and the empty-placeholder explanation stay as written. The other files with similar comments need the same treatment, and I should check that each short name really matches the type the code casts to.